The home screen's nearby list breaks when a restaurant has no score recorded, that is, an empty score string. Such a restaurant should still appear in the list and read "评分:0" with all stars gray, instead of taking down the list.

Today GoodsAdapter builds the score label from the first character of getScores() by calling substring(0, 1). It then parses that same character with Integer.valueOf to choose how many stars are lit. When the score is an empty string, substring(0, 1) throws, so the row can't be drawn. If it got past that, Integer.valueOf would also fail on an empty value. The fix is to work out the displayed character once: "0" when the score is empty, otherwise the first character as now. Both the label and the switch then use that one value. Since 0 falls outside 1 to 5, the star switch already leaves every star gray for it, so the star logic needs no new case.

The test for the nearby list should give one fixture restaurant an empty "scores" value before the screen starts. In the fixture that is id 13, which probably lands in the third row. The test then checks that the row reads "评分:0" and that the list still shows all three names and opens a row on click. Scores that are missing entirely (null) rather than empty are a separate case, and I probably want to look at whether that can happen.